Code in another process cannot use the text-to-speech service through the same interface that in-process callers use: nothing on the calling side turns speak, stop, isSpeaking and the other calls into binder transactions. Remote callers should be able to drive speech with the same calls as local ones.

The stub dispatches incoming calls by transaction code, but the codes for speak, isSpeaking and stop are private static final, so only the stub itself can see them. TRANSACTION_queueSpeech is already package-private. A client-side proxy in the same package has to send exactly the codes that onTransact switches on. I could copy the values, FIRST_CALL_TRANSACTION plus 0, 2 and 3, into the proxy, but the two copies could drift apart and every call would then land on the wrong branch without any error. Package-private access lets the proxy read the stub's own constants without making them public API.

The proxy also uses the codes for speakSilence, pause, resume and the two callback calls, so I need to check that those are reachable from the package too. A test should round-trip each method through a stub and confirm it hits its matching branch, and that isSpeaking is read back as a nonzero int.